The coroutine state machines still route their resume-result check through a `ResultChecks.throwOnFailure` helper. The rest of the code now expects that check under `ResultKt.throwOnFailure`. The call sites should use that name, so that all continuation classes agree and the code keeps building.

In `EnrollmentCoroutine`, each entry into the state machine first calls `ResultChecks.throwOnFailure(outcome)`. It does this whether `started` is already set, where a resume only checks the result, or not yet set, where the call is followed by fetching `repository.api` and then, in the first block, defaulting a blank device name to "Tablette", or, in the second, setting `started` and calling `api.login` with `deviceName` unchanged. Nothing is wrong with the logic. The problem is only that the helper is reached through `ResultChecks` while the same check elsewhere is expected on `ResultKt`. I could keep a forwarding alias, but the change is a pure rename, so pointing every call site straight at `ResultKt` is simpler.

The same swap is needed in the other continuation classes: `CloseHandlersCoroutine`, `EventDispatcher`, `WorkerRunner`, `ArticleViewModel2`, `SuspendLambda`, `SessionEstablisher`, `DistinctFlowCollector`, and probably more. The order of checks and the `started` flag stay as they are, so behaviour should not change. A test should confirm two things: a failed result on resume is still rethrown before any login call, and a fresh start still calls login once with the given `deviceName`.